Liking a post from the post detail screen has no test coverage. Users expect a tap to show the like right away, with the count changing at once, and the like should then reach the server. A second tap should take it back, locally and on the server. This needs to be covered so the flow can't break unnoticed.

The post detail job tests already drive the screen through helpers like openPost, awaitMain and the event queue, and they cover deleting a post. Nothing checks likePost. I want one test that runs the whole like/unlike round trip against real accounts. Alice publishes a post through PublishApi. Bob opens it, waits for the post to load, and taps like. I then assert on bob's state: likeState turns true and likeCount is 1. After that I poll alice's view through PostApi.getPost until the server's likeCount reads 1. A second tap must flip likeState back to false with a count of 0, and the server must follow.

I wait on likeState with awaitMain before asserting the count. That checks the local state first, apart from the server catching up. The server value comes from a small lambda wrapped in runBlocking so awaitMain can poll it. Checking the server after each tap matters. Otherwise a bug where the second tap only changes the local state, or sends another like, would go unnoticed.